Two request paths in AgreeViewModel report wrong or missing outcomes. The cancel request always signals success to observers, even when the server returns false or null. The customer-record request silently swallows failures, so a caller waiting on its callback never hears back. Both should report what actually happened.

In the cancel flow, onResult posts true to isCancel no matter what Boolean arrives. A false or null result from the server is shown to observers as a successful cancel. I'll post Boolean.TRUE.equals(result) so that only an explicit true counts. That also handles null without unboxing, which a plain (boolean) cast would not. This keeps isCancel a strict boolean signal, and observers need no changes. I haven't checked whether any observer depends on getting true here even when the result is false. That still needs a look.

In the customer-record request, onError is empty. The comment even admits that callers get nothing on failure. I'll forward the throwable to callback.onError, with the same null check already used in onResult, and trim the comment to match. Callers that pass a callback may now get onError, so their implementations should handle it sensibly. Tests should cover false, true and null results for isCancel, and check that an error reaches the callback, or that a null callback doesn't crash.